In H5SearchActivity, the hot-keyword response handler uses vague local names. The status code is held in a variable called `status`, and the keyword array in one called `json`. These make the parsing harder to read and maintain. Rename them so they say what each holds, with behavior unchanged.

Inside the runnable, the handler parses `result` into a JSONObject. It reads the "code" field into an int named `status` and the "data" array into a JSONArray named `json`. It then copies each array item as a string into a new list, stores that list in `mPosHotData`, and calls `getHotList()`. The names don't fit. `status` holds a field called "code", and `json` hides that this is the data array, which is easy to confuse with `jsonObject`. I'll rename them to `code` and `dataArray` so they match the JSON keys.

This is a pure rename. The fields read, the loop from 0 to `dataArray.length()` exclusive, and the handling of an empty array, which still gives an empty list, all stay the same. The code value still looks unused in these lines, so I'm leaving that as it is rather than adding new checks. Nothing else needs changing, and an existing parsing test, if there is one, should pass unchanged.